Several job-test classes each keep their own private copies of the same steps: filling a TextInputLayout field, waiting for text to appear on screen, and sending a request through the app's connector. The copies drift apart, and one of them even returns a boolean instead of waiting. Every job test should share one version of these steps.

Right now FamilyJobTest defines input and shows for itself. LoginJobsTest has a private fill and its own shows. HomeworkJobTest owns send, plus a shows that returns a boolean without waiting. JobTest's signInParent casts to TextInputLayout inline. All these duplicates come from each suite growing its own helpers. Because the bodies are identical, or nearly, I am moving them into JobTest as protected statics, along with a text helper for dialogs, and deleting the local copies. One shared base is the simpler fix. Keeping per-suite helpers, or adding one more intermediate base class, would not remove the drift.

For FamilyJobTest this means dropping both methods and the TextInputLayout and StartApp imports it no longer uses. HomeworkJobTest's boolean shows is different: any caller that used it in a condition probably needs a look, since the shared version waits instead of answering. The existing login, family and homework job tests should still pass against the shared helpers, with LoginJobsTest calling input in place of fill.